The analytics tracker exposes its event-tracking entry points under names that say nothing about what they record. Callers have to remember that trackTypedEventOne means reward video, trackTypedEventTwo means interstitial, and validateLevel means banner. Other entry points like validateName, trackNamedEvent and trackTripleEvent are just as vague. Call sites in the ad manager, the scheduler, the event reporter and the initializers are hard to read, and it is easy to wire one ad format to another format's tracker. I want each tracking function named after the ad format or business event it records, with all callers and tests updated and behaviour unchanged.

Right now ThinkingTracker pairs a generic worker with numbered wrappers. trackTypedEvent(eventType, count) puts that Int into the payload on AD_EVENT_CLICK, and trackTypedEventOne calls it with 1. trackCountedEvent does the same job, and trackTypedEventTwo calls it with 2. The callers show what these really are: the reward-video show-fail paths go through the "One" variant and the interstitial ones through "Two". AdScheduler routes each ad type through its own function, with validateLevel used for banners and validateType and validateCategory for the other two formats, while validateName is called at SDK init. The "count" parameter is really a show type or placement id, since AdScheduler passes AdTypeIds.toTypeId(placement).

I am renaming rather than collapsing everything into one function that takes an ad-format parameter. Each tracker currently has its own body and its own encoded event keys, and merging them would risk changing what gets sent. The rename keeps every body identical. Only the identifiers, the parameter names (count becomes showType) and the doc comments change. So trackTypedEvent/trackCountedEvent become trackRewardVideoAd/trackInterstitialAd, and their one-argument wrappers become trackRewardVideoEvent and trackInterstitialEvent. In this file, the interstitial and reward-video show-fail calls and the banner show-fail and removal calls move to the new names. The same rename reaches the other ad formats, SDK init, ad revenue and the purchase trackers. While I'm there I also clean up the oddly cased sDKConfig local in getSdk.

Every call site has to move in the same pass, or the build breaks. That covers AdEventReporter, AdScheduler, AdsManager, IronSourceAdInitializer and probably Java callers, since these functions are @JvmStatic. The existing ThinkingTrackerTest should just switch to the new names. It should still pin that only click events are recorded, that the last property under the key is kept per event, and that the reward-video wrapper still passes 1.